Intent extra keys such as "INTENT_TO_DESCRIPTION_CONTENT" are typed as raw strings in every activity, adapter and test that passes data between screens. A single typo would silently hand over null. Each key should have one shared definition, so that senders and receivers cannot drift apart.

Right now DescriptionActivity reads its content and category id with string literals. GamesContentsRVAdapter, DescRecommendRVAdapter and DescriptionActivityTest each write those same literals again. DescRecommendRVAdapter even carries a comment warning that its keys must match what DescriptionActivity reads, which is the exact risk. The same pattern holds for PicturesActivity's keys, MainActivity's category and install-count keys, and the 2000 ms back-press window. I'm putting them all on a shared Constants class in utils and having both sides reference it. A typed intent builder on each activity would also work, but it would mean restructuring several call sites. Shared constants keep every call exactly as it is.

The test has to use the same constants too. If it kept its own literals, a later rename would make it diverge from the code it checks. The constant values stay identical to the current strings, so existing behaviour and defaults (3, 0) don't change. The test should still pin down that a Content plus a category id passed under these keys lets DescriptionActivity set up successfully.